When the data preservation wizard is opened, its data options page and the pages after it are built against stale metadata: the previous instance, or null the first time. Pages should get metadata for the current deployment script model. Also, failures while generating SQL currently only go to the console and should reach the plugin log.

In this overload of the page-building method, the data options page, a GenDataPresrvUserInputPage, is constructed with m_metadata, and createRemainingPages runs next. Only after both does createDataPreservMetadata(p_deplScrXMLModel) run. A comment there even admits that the pages get the previous metadata, or null on the first call. So the first wizard run can hit nulls, and later runs show data from an older model. The fix is to call createDataPreservMetadata first, before any page is constructed. I am keeping the call in this method rather than moving it into the page constructors, because the helper owns m_metadata. That comment becomes false and goes.

Separately, a CoreException caught while building SQL is only printed with printStackTrace. I'll route it through ChgMgrUiPlugin.log so it lands in the workspace log, and still return sql as before. I should also check whether createRemainingPages reads m_metadata, since it now gets the fresh instance too. A test should open the wizard the first time and assert that the pages hold non-null metadata from the supplied model. It should then reopen the wizard with a different model and confirm the pages get the new metadata.